The Medium-level game screens spell out the game mode name and the sound file names as raw strings at every call site: "Medium" for the mode, and "tap.mp3", "right.mp3" and "wrong.mp3" for the tap, match and mismatch sounds. The same literals are copied across many level activities. A typo or a renamed asset in any one screen fails quietly, with no sound or a wrong mode value, and renaming means editing every file. Each of these values should be defined once and shared by all screens, with no visible change in game behaviour.

In this level, setup sets Globals.gameMode = "Medium", and the tap, match and mismatch paths call Globals.playSound with literal file names. setImages1, setImages2 and the btnBack case play "tap.mp3". The comparison in the flip-back handler plays "right.mp3" on a match and "wrong.mp3" otherwise. The sibling Medium levels repeat the same strings, and Level_2 does so through static imports. Nothing ties these copies together, so drift between screens is likely.

I will add shared constants to Globals, which already owns gameMode and playSound, so it is the natural single home. They are GAME_MEDIUM for the mode and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. Per-class constants would keep the duplication. An enum would force changes to playSound's signature and to every reader of gameMode, which is more than this cleanup needs. I am leaving tvModeText.setText("Medium") alone, because it is display text and belongs with string resources rather than the mode key.

Values have to be checked. Any code that compares gameMode against "Medium" keeps working only if GAME_MEDIUM holds exactly that string. Otherwise those comparisons need updating, and I still need to look for them. The match sound now goes through SOUND_FILE_CHEERS. I must confirm which asset that constant names, because if it is not "right.mp3", the match sound changes on purpose and the asset must exist. Every other level activity, the Medium ones and probably Easy and Hard, needs the same edit. A test should pin each constant to a real asset file and check that gameMode equals GAME_MEDIUM after a Medium level starts.